In ImageBitmapListener, the field that holds the ImageActivity has the same name as the class itself. That makes onResponse hard to read, because the writes to image and progressView look like static access on the class. The field should get a name that says it is the activity. Behaviour must stay exactly the same.

ImageBitmapListener keeps the activity passed to its constructor in a final field that is also named ImageBitmapListener. onResponse then sets ImageBitmapListener.image to the delivered bitmap, null included, and calls setVisibility(View.GONE) on ImageBitmapListener.progressView. Java accepts this, but at a glance it reads as static members of the listener class, not fields of the activity. I'll rename the field to activity and assign it with this.activity = activity, since the constructor parameter already has that name. This is a plain rename. I'm not reaching for a lambda or a static reference, so the existing ResponseListener subclass and its constructor stay as they are.

The field is package-private, so before renaming I still need to check whether any other class in the package reads it by the old name. Nothing else changes: null responses are still stored, and the progress view is still hidden. A test would deliver a bitmap and then a null, and check that the activity's image matches each time and that progressView ends up GONE.